If the phone is rotated while the Facebook login for sharing is in progress, the login result reaches a freshly created ShareActivity and gets lost. The user stays logged out and the share goes nowhere. Logging in should survive a screen rotation.

Right now ShareActivity initialises the Facebook SDK in onCreate, but its callbackManager is probably only created at the point where the share button starts the login flow. When the activity is recreated mid-login, the new instance never passes through that path, so callbackManager is unset when onActivityResult arrives. The result is then dropped, or it hits a null, and the access token is never stored. The fix is to create the CallbackManager in onCreate, right after sdkInitialize. That way every instance, including one rebuilt after a rotation, can forward the result. I still need to check that the share path no longer makes its own manager, and that the login callback is registered against the one made in onCreate. Otherwise a second manager would shadow the first.

The test should copy the real sequence. It clears the current AccessToken and clicks Share so that login starts. It then builds a new ShareActivity from the same intent to stand in for the rotation, and delivers request code 64206 with RESULT_OK to that new instance. The assertion is that AccessToken.getCurrentAccessToken() is no longer null afterwards.